The generated data test script is supposed to list the rows that exist in staging but not in GDC, and the rows that exist in GDC but not in staging. Right now both queries come back empty no matter how far the two tables have drifted apart, so a reconciliation check that should catch missing or mismatched rows always looks clean. I want each of the two queries to return exactly the rows that have no matching row on the other side, so that running the script after a load shows real differences.

For each table, the data test script writes two anti-join queries. The "Staging to GDC" query selects every row from the source table aliased A where NOT EXISTS a subquery over the target table aliased B. The "GDC to Staging" query is the mirror image. The WHERE clause of each subquery is built from columnInformationBeanList and matches the rows. The problem is what the subquery selects: SELECT COUNT(1). An aggregate with no GROUP BY always yields exactly one row, which is 0 when nothing matches. EXISTS is therefore always true, NOT EXISTS is always false, and the outer query never returns anything. The column-matching logic is never consulted in a way that matters.

The fix is to make the subquery's row count depend on the match, so I will select a constant, SELECT 1, in both subqueries. EXISTS only checks whether any row comes back, so a constant is the conventional choice. I could turn the query into a LEFT JOIN with an IS NULL check, but that would change the structure of the generated SQL and the way the WHERE builder is used. Changing only the select list keeps the table names, aliases, the "WHERE " prefix and the column predicates exactly as they are. Both the A-to-B and B-to-A blocks have the same mistake, so both need the same change.

Nothing else in this generator depends on the subquery's select list, so the correlated predicates keep working unchanged. A test should read the generated data test script for a sample mapping and assert that each NOT EXISTS subquery begins with "SELECT 1 FROM" followed by the fully qualified table and its alias, and that "SELECT COUNT(1)" no longer appears in it. Ideally the test would also cover both directions, so that a later edit to only one block cannot bring the always-empty result back.